Several Robolectric test classes each keep a private copy of the same helpers. Each has its own way of finding a bottom-bar tab of MainActivity by its title. The stations tests keep their own helpers for opening the station picker and picking a boarding or alighting row. Duplicated helpers drift apart and make new tests harder to write. These helpers should live in one shared place so every test uses the same version.

AppStartTest and OtherScreensTest each declare an identical private static `tab(MainActivity, String)`. It walks the children of `R.id.bottom_text`, casts each child to TextView, and returns the one whose text matches. If none matches, it throws an AssertionError naming the missing tab. StationsTest has its own `openStations` and `pick` helpers in the same spirit. The tests already share a `TestSupport` class with `startApp`, `idleFor`, `texts` and `login`, so that is the natural home for these. A new base class or a JUnit rule would be heavier than what is needed.

I move `tab` into TestSupport as a public static with the same body, so the lookup and the failure message stay exactly as they are. In this file I delete the private copy and call `TestSupport.tab(main, "我的")` and `TestSupport.tab(main, "汽车票")`. The `android.widget.TextView` import is then unused and goes. I make the same change in OtherScreensTest. StationsTest switches to `TestSupport.openStations` and `TestSupport.pick`, which need ListView, Intent and assertEquals imports in TestSupport. Test behaviour should not change: the existing assertions on the pager's current item and the "未登录" text should still pass. Running the suite is the check that nothing broke.